Several test classes each define their own helper for finding a view by its text. AccountTestBase walks the view tree, ContactTest and ScannerTest use findViewsWithText, and AppTest only offers a boolean `shows`. Tests should share one lookup and one way of waiting for a message, so Snackbar and dialog checks behave the same everywhere.

AccountTestBase has a `withText(View, String)` that walks the tree recursively and returns the first TextView whose whole text matches. AppTest's `shows` does the same walk but only answers yes or no. ContactTest keeps a private `withText(Activity, String)` and a private `showsMessage` built on findViewsWithText. That call matches text case-insensitively and as a substring, so its results can differ from an exact match. ScannerTest inlines the same wait. I'll move the exact-match `withText` into AppTest, replacing `shows`, and put a shared `showsMessage(Activity, int)` there that waits on the decor view. Then the copy in AccountTestBase goes, along with its now-unused TextView import.

Callers have to follow. CartTest and OrderWizardTest switch from assertTrue/assertFalse on `shows` to assertNotNull/assertNull on `withText`. ContactTest passes `a.getWindow().getDecorView()` where it used to pass the Activity. Because matching becomes exact, the expected strings in these tests still need a check against the full text each view shows. The test that checks the Snackbar is gone after five seconds should keep asserting null.